Flipping an on/off switch in the iOS-like settings lists changes only how the switch looks. Nothing learns of the new state, so the setting behind the row is never saved and the row never reflects it. A user's flip should reach the row's setting.

Today IosLikeToggleButton is a plain ToggleButton with two constructors and nothing else. A tap flips its checked state, but the list container has no way to hear about it. I could use the stock OnCheckedChangeListener, but the adapter calls setChecked while it binds each recycled switch row to its item's stored value. A checked-change listener would fire on every bind that changes the switch's state and write values back that the user never touched. So I only report from performClick, after super.performClick has flipped the state, and leave setChecked silent. The listener is optional, so a null check keeps bare toggles working as before.

The new listener interface and the container that implements it come alongside this. The adapter tags each switch row's toggle with its item and sets the container as its listener. A test should flip a switch with performClick and check that the callback gets the new value. It should also check that rebinding a row through setChecked calls nobody.